When a payment goes through the FN adapter, the order sent to the server should carry the exact order id that the FN log manager issued for that payment. Today the pay test only checks that the callback looks like some order id. It would pass even with a stale id from an earlier payment.

In the adapter, the pay flow asks SsjjFNLogManager for an order id and stores "<orderId>_<uid>" in mFNSDKOrderId from onCompleted. The callback string and the Dysdk pay call are built after that asynchronous request, not inside it. So the payment can start before the id arrives and use an old or empty value. I am moving the payment into onCompleted and reporting onException, or a non-integer price or serverId, through payListener.onFailed.

PayTest only asserts that the callback matches 32 hex characters followed by "c__cb-1s__7u__" and the uid. Any well-formed id passes that. I want an exact comparison instead. The test double of SsjjFNLogManager probably records its events in a public list, and the last entry ends with the issued id after a final space. I read that token and assert that the callback equals it plus the suffix. This pins the id to the one handed out for this payment. It needs a java.util.List import. I should still check that no later log event lands after the order id, or the last entry would be the wrong one.